On the playlist video page, switching from one video to another leaves leftovers from the previous one. Once a video without creators hides the author block, later videos that do have creators never show it again. The same happens to the topic section after a video with no topics. A video with no introduction keeps showing the previous video's introduction, and a missing introduction can end up stored as null. Tapping full screen before any video has loaded, for example on a playlist that has turned private, can crash instead of showing the usual toast. Each video's sections should reflect that video alone.

The page reuses one set of views for every video in the playlist. When a video's details arrive, the handler clears and refills `creatorBeans` and hides `ll_author` when the list is empty, but nothing ever sets it back to visible. The topic callback behaves the same way: a non-empty `data.list` refills `topicBeans`, an empty or null result hides `act_video_topic_ll`, and nothing shows it again. The comments in the code say this outright. A video with creators and topics that follows one without them therefore keeps both sections hidden.

The introduction has a similar state leak. `introduceContent` is a field, and it is assigned only on some branches. In the plain-text branch the Chinese fallback assigns `videoBean.introductionText` directly, which can be null. In the HTML branch the Chinese path assigns `zhIntroductions`, which can also be null. I don't see a reset before those branches either, so a video whose branches assign nothing keeps the old text. I'll clear `introduceContent` to an empty string right after reading `editStatus`, and I'll normalise null to "" where it gets assigned. In the plain-text fallback I'll compute the normalised value first and pass that same value to `getSubString`, so the TextView and the field always match. `VideoDetailActivity` has the same introduction code, so it gets the same null normalisation to stay consistent.

For visibility I'll set `ll_author` on every load, GONE when `creatorBeans` is empty and VISIBLE otherwise, instead of only hiding it. The topic section becomes VISIBLE on the non-empty path. I considered resetting both sections to visible at the start of each load. I prefer setting each one where its data is decided, because then there is no flicker and no ordering dependence between the two requests. The outer `else` of the topic callback handles non-success responses, and I'm leaving it as it is; it probably deserves a look later.

The full-screen click handler reads `lookOrderVideoListInfo.qiniuData` without a null check. If the playlist failed to load, for instance because it is secret, that field is probably still null, and the tap throws. A null guard in front of the existing `TextUtils.isEmpty` check sends this case to the existing toast branch, so the player stays in its small window.

Tests should cover two cases. The first opens a playlist whose first video has no creators and no topic, waits for both `ll_author` and `act_video_topic_ll` to be GONE, then switches to a video that has both and waits for both to become VISIBLE. If that second video uses a rich introduction with the introduction field removed, it also exercises the null path. The second test marks the playlist as secret, opens it, taps the full-screen button, and expects the load-failure toast rather than a crash.